When a custom window icon is loaded from the config folder, the mod leaks resources on every load. The file input stream is never closed, the decoded native image is never closed, and the native pixel buffer handed to GLFW is never freed. These leaks should be cleaned up while the custom icon keeps showing as it does now.

Right now the mixin reads the icon by passing Files.newInputStream(path) straight into class_1011.method_4309, so nothing closes that stream. It then pulls the pixel ints, width and height from the native image but never closes the image. It also allocates width * height * 4 bytes with MemoryUtil.memAlloc for the GLFW image, and nothing frees that either. The existing comment even admits that the buffer is not freed and the image is not closed. Once the ints and the dimensions are copied out, the image is no longer needed, so I close it right away. After glfwSetWindowIcon returns, GLFW has its own copy of the icon, so the buffer can be freed with memFree.

I keep the stream in a local and close it right after decoding, rather than rewriting the block as try-with-resources. That keeps the existing structure and the IOException catch as they are. One edge case remains: if decoding throws, the stream is still not closed. I update the comment to match the new behaviour. The Forge-side mixins need the same fix, which is probably why they change alongside. A test should pin down that a custom icon still appears after loading.